When the call-state screen is closed, its background polling thread keeps running and keeps a reference to the destroyed activity, and a static-looking `context` reference may also keep pointing at it. This leaks the activity and leaves polling going on. The thread should stop and the reference should be released when the screen is destroyed.

Right now the activity starts a daemon thread named "Background" that runs `backgroundTask`, a `ViewCallStatePoller` built with `this`. The activity keeps no handle to that thread, so nothing can ever stop it. `onStop` only calls super, and there is no `onDestroy`. The poller therefore keeps the activity reachable after it is finished. The `context` field, which I take to be a shared reference, also keeps holding the activity.

I'll store the started thread in a field and override `onDestroy` to interrupt it. I'll also clear `context` only when it still points at this instance, so a newer instance that has already set it is not wiped out. Interrupting only works if the poller's loop reacts to interruption, for example a sleep throwing `InterruptedException` or an interrupt check. I still need to look at `ViewCallStatePoller` to confirm that; if it swallows the exception, it has to exit its loop there. The thread field is null when the thread was never started, or when starting it threw, so I guard for that. A test should destroy the activity and then check that the polling thread terminates and that `context` is no longer this instance.